On the commodity form in order release, the number box's −/+ stepper works badly when a field allows decimals. A stepped value can pick up floating-point noise, and stepping down can go below zero even though the input accepts no sign. Stepping should respect the field's configured precision and stop at 0. A UI test should cover a decimal field.

At the moment `handleCommonNumberBoxChange` in the cart detail page turns a numeric event value into a string with `toString(10)`. It then passes that string to `normalizePrecisionNumberInput` together with the field precision from `getNumberFieldPrecision`. A step of 1 from 2.3 produces a binary float like 1.2999999999999998, and nothing stops a negative result when the box steps past zero. I plan to read the precision once and clamp negative numbers to 0. Then I round with `toFixed(precision)` and strip trailing zeros with `parseFloat`, and only after that build the string. Doing the rounding before normalization means the normalizer gets a clean value and does not have to guess about float noise. String input from typing keeps its current path, because the clamp applies only when the value is a Number.

For the test, `openSheetOnTheCommodity` needs a hook that runs after the add-commodity sheet opens but before the commodity is tapped. That hook lets me set `precision` to 1 on the first element (安装楼层) in the `commodityForms` state table. A `finally` block sets it back to 0 so other tests are not affected. The test types 2.3, taps − once and expects "1.3". It then taps twice more, which would give -0.7, and expects "0". That pins down both the rounding and the lower bound.